Screen tracking in the draw result mapper still goes through the older, varied entry points of AnalyticsFacade and the old draw game type. These should be unified onto the single screen-tracking call, so that every draw-result screen is reported the same way as the rest of the app.

DrawResultTrackingModelMapper wraps AnalyticsFacade. drawSelectorTracking already calls trackScreen, but it takes a DrawGameType. drawResultViewTracking instead calls trackScreenDetails with the same screen and game arguments. Elsewhere the facade's calls are being folded into trackScreen, with screen, game and additionalData parameters. The flash code detail tracker, for example, is moving off trackPage and trackGamePage. So trackScreenDetails is probably going away, and this mapper has to follow. The draw selector type also moves to DrawGameType2, so the import and the parameter type change to match.

I switch the view tracking to trackScreen with the same screen and game arguments rather than keeping a wrapper around the old method. The selector keeps passing its value through toApiKey, which still needs a look to confirm it is defined for DrawGameType2. Callers that pass the old type must be updated. A test should check that both methods send the right DrawResultScreen value and game to trackScreen, and that the selector type is converted as before.